SpecialLineListActivity sets up its fragment by calling short, unclear methods `b()`, `f(...)` and `m()` on the support FragmentManager and FragmentTransaction. These names don't match the public androidx API, so the code is hard to read and likely won't compile against the library. The fragment setup should use the proper, readable transaction API.

Today, when `fragment` is null, the activity builds a SpecialLineListFragment from the ORIGIN_LATLNG and ADDRESS_TYPE extras. It then calls `getSupportFragmentManager().b()`, `.f(R.id.fragment_container, fragment)` and `.m()`. These names are unclear and are not the documented androidx methods. From how they are used, they must mean beginning a transaction, adding the fragment to the container, and committing it. I'll write those out as `beginTransaction()`, `add(...)` and `commit()`.

I keep plain `commit()` instead of `commitNow()` or `commitAllowingStateLoss()`. That preserves the current asynchronous behaviour and matches the other activities using this pattern, which need the same rename. The null guard stays as it is, so a fragment restored after recreation is not added twice. Another file also has an unclear `@i0` annotation, so the rest of the project probably needs a look for similar names. A test should check that the activity has exactly one fragment in `R.id.fragment_container`, both on first launch and after recreation.